The THB deposit activity imports its binding, navigation and resource helpers from the `o` package. Other screens pull the same shared helpers from several differently named packages. These helpers should come from one consistent shared package, so imports are predictable and the screens keep compiling together.

THBDepositActivity extends BaseActivity and currently imports seven helpers from the `o` package: ActivityThbDepositBinding, IdGenerator2, NavigationHostFinder, ResourceIds, StringResolver, ThbDepositDestinations and ViewBinder2. The same kind of helper shows up under `o`, `core`, `support`, `shared`, `util`, `j` and `common` in other screens and models. StringResolver and ResourceIds, for example, are imported from several of these packages. The helpers are being consolidated under `app.core`, so each import here has to point there. Otherwise this activity stops resolving once the old packages go away.

The fix is only to repoint imports. The names and the class body stay as they are, and I add no aliases or wildcard imports, so the usages in onCreate probably need no edits. The other callers across Kotlin and Java, including the login, withdraw-limit, app-lock and enum models, get the same treatment. Any remaining files still on the old packages need a look. The test that matters is the whole module compiling, and the THB deposit screen still inflating and navigating as before.